The financial service tests cover contracts and their roles, but nothing checks the financial-party operations against a person created through the party service. We don't know whether reading an FS party returns the underlying person with its details, whether reading a party with its contracts returns the right party, or whether a financial party search finds a newly added person. A regression in how the two services share party data would go unnoticed. Add coverage that exercises these three reads end to end.

The test class already drives the financial service through a `financial` remote and a `control()` helper, and existing tests assert round trips for contracts and admin system keys. What's missing is coverage of the party-facing operations, namely `getFSParty`, `getPartyWithContracts` and `searchFSParty`. These depend on a party that exists in the party service, so I'll create one there rather than fake it on the financial side. I look up "PartyService" through a fresh `InitialContext`, cast it to `PartyServiceRemoteHome`, call `create()` and `addPerson`, and take the generated id from `getIdPK().get_value()`.

To show the financial read really carries the party's own data and not just its id, I'll set a distinctive field on the `Person`. `setReferredByContactName("branch 12")` works, and after casting the returned party back to `Person` I assert that value. For `getPartyWithContracts` an id match is enough, passing zeros for the remaining arguments as the `getFSParty` call does. The search needs an `FSPersonSearch`, and I'll attach an empty `ContractSearch`, since the search probably expects that member to be present. The store may already hold parties from other tests, so I won't assume a single result. Instead I'll loop over `getSearchResult()` and check whether any result's first detail has the new id. Taking index zero of `getDetails()` assumes each result has at least one detail, which seems reasonable for a person result.

Only imports and this one test need to change. The test pins down three things: the read returns the stored person's attribute, the contracts read returns the same party id, and the search includes the new party.